The glyph-rendering routine that builds the bitmap font sheets uses unclear local names. The scratch image and its graphics context have throwaway names that say nothing about their role. The per-glyph array is named as if it held columns, but it actually holds each glyph's pixels in row-major order, which is misleading when reading the later loop that packs them into the sheet. I want these locals renamed so the code says what each one holds. The generated font sheets must stay exactly the same, and no behaviour should change.

The font(k) method loads the TrueType file at DEJAVU plus FONT_FILES[k - 1] and derives it at FONT_SIZES[k - 1]. It creates a square ARGB scratch image of size * 3 with a Graphics2D that has text antialiasing on and fractional metrics off. For each of 155 characters (printable ASCII from 32 for the first 91, then Cyrillic from 0x410), it clears the image and draws the glyph in white at pad, pad + ascent. It then scans for non-zero alpha to find the left and right ink bounds. It throws if ink falls outside the vertical cell or if the glyph is wider than height, and copies the ink box out with getRGB. A second pass writes each stored pixel's alpha, quantised to 0–15 by (a + 8) / 17, into the sheet raster and saves it as "f" + k.

The names make this harder to follow than it should be. tmp and tg are generic. The real problem is cols. The getRGB call fills it with scansize w, so each entry is w * height ints laid out row by row. The packing loop reads it as cols[i][y * w + x], which is row-major indexing. Anyone reading "cols" is invited to think in columns, and that index expression then looks wrong even though it is correct. I want the name to describe the contents: the glyph's pixels.

I will rename tmp to canvas, because it is the surface each glyph is drawn on and scanned. tg becomes g2, the usual name for a Graphics2D. cols becomes pixels. I considered also changing how the data is stored, for example keeping only alpha values or storing per column to match the old name. That would change the algorithm in a step meant only to improve readability, and it would risk changing the output, so I am leaving the layout and every expression alone. Only the identifiers change.

What can go wrong with a pure rename is limited, but it is real. The new names must not collide with other locals in font(). The method already uses width, height, advance, offset, sheet, sheetW, left, right and w, and none of these match canvas, pixels or g2. I still need to check whether the class has static fields with those names that a local would now shadow in this method. The rename has to be complete. Every reference must move: the fillRect and getWidth/getHeight uses in the clear step, the scan loop bounds, the getRGB calls, the drawString, and the read inside the sheet-packing loop. Because these are method locals, nothing outside font() can refer to them, so no other file needs to change.

I will leave the comment about BitmapFont's row buffer holding height * height pixels as it is, since it explains the width check and is unaffected. The graphics object is never disposed either before or after the rename. I am not touching that here, because it is a separate concern and harmless in a short-lived generator.

The test that matters is output equivalence. I should run the generator for each k before and after the rename and confirm that the written "f" + k images are byte-identical. The same exceptions must still fire under the same conditions, such as a glyph outside the cell or wider than the cell. If the build compiles and the sheets match, the rename is correct.